The course filter drop-downs for professional title, class mark and industry still use an older picker dialog. Elsewhere the app uses a different area picker popup, so the filters look and behave differently and two picker classes with different method names need maintaining. The filters should use the shared area picker popup. Nothing the user sees in the filtering should change: the selection restores on reopen, reset clears it and reloads the list, confirm commits it, and close updates the label. This applies to every fragment that uses these filters.

Today this fragment builds three `AddressPickerDialog` instances, `zhichengPicker`, `markPicker` and `industryPicker`. Each is created from the activity, a list of `AddressBean` and `false`. Each gets a dismiss listener and a select listener that receives an `int[]` path of indexes. Every time a filter opens, its show method pushes the committed selection back in with `setSelectedIndexes` and calls `prepare()` and `refresh()`. It then sets new click listeners on the close, reset and confirm views, replacing the ones from the last opening. The reset helpers also call `setSelectedIndexes`, sometimes with `null` right after clearing the committed path.

The goal is to move these pickers to `AreaPickerViewPop`. Its constructor takes the same arguments, and it keeps `showAsDropDown`, `setOnDismissListener`, `setTitle` and `dismiss`. Most of the work is therefore a mapping of names. `setSelectedIndexes` becomes `setSelect`, and `setOnSelectListener` becomes `setAreaPickerViewCallback` with the same lambda shape. The `prepare()`/`refresh()` pair becomes `setBottomView()`. `getCloseView`, `getResetView` and `getConfirmView` become `getIvBtn`, `getRest` and `getSearch`. I could put an adapter around the new popup that keeps the old method names, but that leaves two vocabularies in place for no gain. The call sites are few and simple, so renaming them directly is cleaner. The listener bodies stay exactly as they are, including the comments about how confirm treats an empty id list differently for titles, industry and marks.

A few details need care. `resetZhichengSelection` and `resetMarkSelection` set the selection to `null` and then call `setSelect(null)`, so the new popup has to treat `null` as "nothing selected". I should check that before relying on it. The call order is not the same everywhere. The mark picker sets its selection before `showAsDropDown`, while the title and industry pickers set it afterwards. I keep those orders as they are rather than tidying them, because a change of order could affect what the popup shows when it opens. The callback must also keep delivering index paths of length one to three. The title callback reads its id based on that length, and the mark callback only handles a length of 1 in the part I can see. The ZyFragment and GxFragment show methods also call `setTitleGone()`. In this fragment I only set titles on the title and mark pickers, and the industry picker never gets one. I need to check how the title bar looks with no title set.

This is not limited to this file. ZyFragment and GxFragment hold the same kind of pickers and need the same renames. GxFragment also sizes the list area, so its `getListLayout()` becomes `getViewPager()` for the layout params. ZyFragment's `refreshTabs()`/`refreshItems()` and GxFragment's `initTitleBar()`/`initList()` both become `setBottomView()` plus `setTitleGone()`. Once this is done, any other users of `AddressPickerDialog` are worth searching for.

Because listeners are reassigned on every show, one tap should still trigger exactly one handler. I should confirm the new popup replaces click listeners rather than stacking them.

Tests should check the filtering behaviour, not the wiring. Opening a filter after confirming should restore the committed path. Reset should clear the ids, hand the popup a null selection and reload the courses. Confirm with no positive id should keep the title ids, clear the mark ids, and reset the industry label and both of its paths. Close should update the label and dismiss the popup.